Photo lookups in the location search screen go through a session member called `userCache`. That name does not match what the member holds, which is photo info keyed by photo ID: `getCachedPhoto`, `getOrLoad`, `unregister`. The same mismatch shows up in other places that share the session and data hub. I want these fields to carry names that match their contents, so readers stop misreading which cache serves photos.

In LocationSearchActivity, every photo access uses `session.userCache`. `onCreate` calls `searchByPhoto` with `getCachedPhoto(photoId)`. The restore path reads the cached photo only to set the header title. `onStop` unregisters `photoCallback` under `photoId`. On a cache miss, the search calls `getOrLoad(photoId, false, photoCallback)`. All four sites work on photo data keyed by photo ID, yet the field name says "user". The wider rename across the shared session and data hub gives this member the name `photoInfoCache`. It also renames other misnamed members, such as `searchHistoryLoader` to `postQueueManager`. The rename happens in the declaring class, which still needs a look.

Here I only switch the four references to `session.photoInfoCache`. The calls, arguments and control flow stay identical. The register/unregister pairing must still use the same `photoId` and `photoCallback`, so the `onStop` cleanup keeps matching the `getOrLoad` registration. I considered adding a forwarding alias under the old name instead, but that would keep the misleading name alive. A compile-time rename makes any missed caller fail the build. ShareDetailActivity, PhotoPreviewActivity and InfoBarView need the same update. A test should pin down that a cache hit searches immediately, a miss loads through the photo cache, and `onStop` unregisters the callback.